In the exchange screen, tapping the add-chance button before any rule data has loaded should do nothing. It should not open a dialog or crash. Today nothing pins this down, so a regression could pop up an empty or broken dialog on an early tap.

The existing test in TYExChangeActivityTest already covers the path where InviteFriendsDialog ends up as the latest dialog and is showing. What is untested is tapping ibtn_add_change while no rule has arrived yet. The click handler probably depends on rule data from the server. With that data missing, the handler should bail out rather than show a dialog built on null or empty state. I still need to check the activity's click handler to confirm that it guards on the rule being present.

The test builds the activity with setup(), runs the looper for 1000 ms so any startup dialogs settle, and captures ShadowDialog.getLatestDialog() before the click. It then performs the click and asserts with assertSame that the latest dialog is still the same object. Comparing identity avoids assuming that no dialog exists at all. Any dialog shown at startup stays allowed, and only a new dialog triggered by the tap fails the test. That needs the assertSame import.